Tapping an item in NextActivity crashes with ArithmeticException when the remote "every Nth click" interstitial setting is 0. An interval of 0 should mean "never show the interstitial", and the item should still open. Operators need a way to switch this ad off remotely without breaking the app.

Right now onItemClick bumps the shared click counter through CoinPrefs.incrementAllClick and takes it modulo RemoteConfig.getAllButtonClicks(). The comment there even warns that N must not be zero. Since N comes from remote config, an operator can set it to 0, and every item tap then divides by zero. The fix is to check for N == 0 first and skip the ad branch, so the existing non-ad path opens the item. I put the zero check ahead of the increment with &&. That means a disabled ad also leaves the counter untouched, which keeps the counter meaningful if the setting is turned back on.

The same pattern appears in PageButtonClickListener and in openMapWithAd in next_to_continueActivity, and both need the same guard. The latter currently reads getInterstitialBannerLimit() instead of getAllButtonClicks(), so it probably ought to use the shared setting too. Tests should cover three cases. With all_btn_clk of 2, the ad appears on the second tap. With 0, no ad appears, nothing crashes, and navigation still happens. The counter should also stay unchanged when the ad is off.